The view panel's pan/zoom handler is exposed as a field and getter named "picker", and that name is already used for the ColorPicker that does selection. Callers reading `getPicker().stopRendering()` can't tell which one they mean. The naming should say plainly that this object is the pan/zoom handler.

In MolecularViewPanel, the field `picker` holds a `PanZoomHandler` built from the controller, and `getPicker()` returns it. The same constructor has a comment about "one picker" that holds meshes and the pick buffer, and that one is the `ColorPicker`. So there are two "pickers". ColorPicker.pick even checks `getViewHost().getPicker().isRendering()` under a comment about "the picker", which reads as if it were asking about itself. I'll rename the field to `panZoomHandler` and the getter to `getPanZoomHandler()`. The rename is only textual. The constructor wiring, the final modifier and the returned object stay the same.

Every caller has to follow. That means ColorPicker.pick and the calls in CanvasToolBase to `stopRendering`, `setViewport` and `resumeRendering`. CanvasToolBase's `clearPicker()` is really only a wrapper that stops pan/zoom, so I'll rename it to `stopPanZoom()`. Other callers of `getPicker()` or `clearPicker()` may exist elsewhere, and a full compile will find them. No behaviour changes, so a compile plus the existing tests should be enough.